Opening a saved book offline can crash the app when the stored copy can't be read: the load has no error handling, so the failure goes unhandled. It should show the usual error message instead, while connection failures stay silent as they do elsewhere. Search-term highlighting also corrupts offline pages, because it rewrites matches inside tag attributes (such as link addresses) and inside the page's style and script. Only visible text should be highlighted, so links and styling keep working.

Right now BookPresenter loads the book with a chain whose side effects end in showFooterBook, then calls a bare subscribe(). With no error callback, any failure during the load, such as a spoiled stored book, probably surfaces as an unhandled error on the main thread. I'll subscribe with a no-op for the item and an error handler that follows the pattern used elsewhere. A ConnectException is ignored. Any other error is translated through ErrorHelper.translator against resources and passed to the view's showError if a view is attached. The same bare subscribe() exists in SavedArticlePresenter, SearchPresenter, BookViewPresenter, DossierPresenter, BookDetailPresenter and ArticlePresenter, so each needs a matching handler. ArticlePresenter's view can't show errors, so there the handler just swallows the failure.

highlightText currently HTML-encodes the term and calls a case-insensitive plain replace across the whole document. That hits attribute values and tag names, so a term like "artikel" gets a span injected into an href. I'll switch to a case-insensitive regex with Unicode case folding, which keeps the old matching behaviour. The term goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so characters like $ or \ are treated literally. A negative lookahead skips any hit followed by non-'<' text and then either '>' (meaning the hit is inside a tag) or a closing style or script tag. This stays a string operation rather than parsing the HTML, and the replacement still uses the encoded term, so a hit still takes the search term's casing.

Tests should check that an offline page still highlights body text and that an href containing the term stays intact. They should also check that opening an unreadable saved book shows the general error and stays on the search screen. The test base should record uncaught main-thread exceptions and fail the test if any occur.